The lock screen's view binding is out of step with the other lock-related bindings. It types its password field as a different widget class from the one the other lock screens use. It also resolves its child views through its own lookup helper. Every lock binding should use the same password widget type and the standard view-binding lookup. That way the lock screen inflates and binds the same way as its siblings, and callers get a consistent type for the password field. The existing behaviour on a missing view must not change.

Right now `FragmentLockBinding` declares `password` as `ui.PasswordField`, both as a public field and as a constructor parameter. In `bind`, every required child is fetched with `ui.ViewFinder.findChildViewById(rootView, id)` inside the labelled `missingId` block. Each lookup sets `id` first and breaks out on null, so the failure path can name the first absent view. The root itself is not looked up. It is cast to `CoordinatorLayout` and exposed as `fragmentLock`.

The sibling bindings all type their password views as `o.PasswordEditText`: `FragmentLockNewBinding`, `FragmentAppLockNewBinding` and `FragmentAppLockBinding`. Each of them also goes through an `o.ViewFinder` helper, but not under the same method name in every file: `findView` in one and `read` in the others. The lock screen is therefore the odd one out twice: it has a different widget class and a third lookup helper. The `R.id.password` view the layout inflates is probably the same `PasswordEditText` the other screens use. If so, the generic lookup assigning it to a `PasswordField` local would fail at runtime, or at best hand callers a type that doesn't match the rest of the lock code.

I'm standardising every lock binding on `androidx.viewbinding.ViewBindings.findChildViewById`, and on `o.PasswordEditText` for the password view. One option the code itself suggests is to pick one of the in-house helpers, such as `ui.ViewFinder.findChildViewById`, which already has the right name, and move everyone onto it. Another is to fix only the password type here. Either one leaves several near-identical helpers around for no reason. The library method has the same generic signature and the same search-under-root semantics. That lets each call site change in place, with the null check and the `id` bookkeeping left as they are. The order of lookups stays the same, and so does the rule that only the first missing id is reported.

For edge cases, `findChildViewById` searches descendants of the root and not the root itself. That matches the way `fragmentLock` is taken by casting `rootView` and not by lookup, so no view that is currently found by id should go missing. The password lookup relies on an unchecked generic assignment. If the layout still declares a `PasswordField` for `R.id.password`, the new binding would throw a `ClassCastException`, so the layout XML needs a look to confirm it uses `PasswordEditText`.

Beyond this file, changing the public `password` field type and the constructor parameter affects callers. Any fragment that uses `binding.password` as a `PasswordField`, or calls methods only that class has, needs checking and updating. The build must also have the `androidx.viewbinding` dependency available to this module. Once nothing references `ui.PasswordField` and `ui.ViewFinder`, they, and the `o.ViewFinder` variants, may become dead code. Whether they can go needs a search across the project.

A test should inflate the lock layout and call `bind`. It should assert that every field is non-null, that `password` is a `PasswordEditText`, and that `fragmentLock` is the same object as the root. A second test should take a layout with one required view removed, or with its id changed, and check that binding still fails with the missing view's resource name. Removing two views should report only the first one in lookup order.